The slider state class holds two helpers, one that applies drag deltas and one that is meant to order drags, but their types carry unclear names (a5, ge1). Readers can't tell what they do. Give them names that say their role, without changing how dragging behaves.

Today j62 stores n as an a5, built with new a5(2, this), and o as a ge1, built with no arguments. Nothing at those sites says what either one is for. I plan to give each a type named for its role. The drag scope's a(pixels) just forwards to the state's b(pixels). The mutex is an empty class, and its comment says drags simply run as they arrive. I keep the same constructor arguments (2 and this) and the same field names n and o, so every caller that reaches these fields keeps working. The int kind argument is taken but not used by the new scope. I still need to check whether a5 was shared with other call sites that pass a different kind.

Other references to a5 and ge1 elsewhere probably need updating, and that needs a look across the project. A test should pin two things. Calling n.a(delta) should move the slider exactly as calling b(delta) directly does. Constructing j62, including with f1 equal to 0, should still work.